Several helper types and methods that the action dispatcher and its tests depend on have unreadable short names: p5 with Y() and field h, ia1, t81, and ja2 with a(). Because of this, the tests cannot be read without looking up each type. The wanted outcome is that these types and methods carry names saying what they do, for example sending a value on a channel or invalidating a cache owner, and that dispatch behaviour stays exactly as it is.

Right now Action's constructor that fixes variant 2 takes a ja2, which wraps a SendChannel. Its method a(completion, value) calls channel.send through callSuspend. Producer and EventRelay hold a ja2 as their channel. In variant 0, Action casts its target to p5 and calls Y(), which runs the onInvalidate lambda. p5 also holds an ia1, whose field g is a t81, which is just a LinkedHashMap<String, Any?>. I'm renaming these to ChannelSender.send, CacheOwner.invalidate, and KeyedCache with an entries map. Keeping the nested map subclass would add a layer that does nothing, so KeyedCache holds the LinkedHashMap directly. Every call site has to change with the rename: Action's dispatch for variant 0 and variant 2, the EventRelay and Producer paths, the Producer and EventRelay field types, and the tests in the action handler test and the multi-lambda test.

Behaviour has to stay exactly the same. Variant 2 still reports any result other than COROUTINE_SUSPENDED as Unit, a ClosedSendChannelException on the EventRelay path still returns Unit, and a null value is still replaced with x3.q. The tests should keep asserting two invalidations for a CacheOwner receiving values 1 and 2 under variant 0. They should also assert the channel contents "a", x3.q, "e", Unit, and that a send after close is dropped quietly.